The inflate helpers on the appointment data feed binding cast the result of `inflateInternal` by hand instead of using its typed form. Sibling binding classes mislabel the binding component as non-null and carry confusing local names. These bindings should be consistent, type-checked and clearly named.

Both `inflate` overloads of `FragmentAppointmentDataFeedBinding` call `inflateInternal` and cast the result to `FragmentAppointmentDataFeedBinding`. One passes the caller's root and `attachToRoot`; the other passes `null` and `false`. If `inflateInternal` on `ViewDataBinding` is declared generic over the returned binding type, which I still need to confirm, the cast is redundant and only hides a mismatch until runtime. I prefer the explicit witness `ViewDataBinding.<FragmentAppointmentDataFeedBinding>inflateInternal(...)` over a bare call that relies on return-type inference, because it states the expected type at the call site and reads the same in every binding class. Arguments, the layout id and the null/false defaults stay as they are.

The same cleanup runs across the sibling binding implementations. Their constructors take a `DataBindingComponent` annotated `@NonNull`, but these overloads accept a `@Nullable Object bindingComponent`, so those constructors probably see null and should be marked `@Nullable`. Locals with stray suffixes such as `viewModelDate1` or `viewModelOnOk1` get plain names. Field names need the same treatment, for example `mViewModelDeleteOnDeleteAppointmentItemClick` becomes `mViewModelOnDeleteAppointmentItemClick`, and every use must be renamed with them. A test should inflate through both overloads and check that each returns a `FragmentAppointmentDataFeedBinding`, including when the binding component is null.